Several model classes have misleading or misspelled member names. Examples are the strLogType constructor parameter in LoggerGeneral, which is an int, and accessors such as getIscommented, seIstSticky and setIsConfirmed. These names confuse readers and trip up callers. They should follow consistent, accurate naming so the models are easier to read and use correctly.

The LoggerGeneral constructor takes an int named strLogType and assigns it straight to logType. The "str" prefix suggests a string, and that is why a comment had to explain that it is really an int. Renaming the parameter to logType makes the name match the field and the type, so the explanatory comment becomes unnecessary and can go. Because Java binds constructor arguments by position, callers of LoggerGeneral are unaffected, and the assignment simply becomes this.logType = logType.

The same cleanup covers the other odd accessor names. In TimelinePost, getIscommented becomes getIsCommented and seIstSticky becomes setIsSticky. In Logger, setIsConfirmed becomes setConfirmed. Unlike the parameter rename, these are method renames, so every caller has to change with them. That includes CommentTimelineActivity, TimelinePostAdapter and ParcelTimelinePost, plus any other users I still need to find with a project-wide search. No behaviour changes, so a successful compile is the main check. A parcel round-trip test that confirms isCommented and isRecommended survive would also be worth having.